The server-setting test in CoreClientsTest only checks that the base URLs point at the stub server and that a path template is formatted correctly. It never makes a real request through one of the core clients, so a client that ignores the configured base, or that fails authorization or response parsing against the stub, would still pass. The test should show end to end that a core client, once pointed at the stub server, fetches real data from it. The brand/support information is a good case.

Right now serverSettingPointsBothBasesAtTheServer checks that TortevoUrl.getBase() matches the stub server's base URL with trailing slashes stripped. It checks that MobileApiUrl.getBase() matches that too. It also checks that TortevoUrl.withPathParameters builds the expected exerciser profile path. That is string checking only. Nothing proves the clients actually send requests to that base. The setup in signUp already builds an authorizable OkHttpClient from HttpClientModule, backed by credentials from the sign-up. But that client is a local variable, so other tests cannot use it.

I'll make the authorizable client a field next to credentials and favorites, so the test can hand it to a client. I'll keep the two base-URL assertions and replace the path-template check with a real call. I'll construct a BrandInfoClient with a credentials supplier, a fresh SystemConfig, the ObjectMapper from a new HttpClientModule, and the shared authorizable client. Then I call response() and check that the resulting BrandDescription carries "support@example.com" as its support email. Brand info fits well because it exercises the base URL, the session and UUID headers, and JSON mapping in one go.

I'll rename the test to serverSettingPointsTheClientsAtTheServer, and since response() can throw, it needs a throws clause. I still need to check that the stub server setup actually answers the brand endpoint with that email. If it doesn't, the stub fixture has to be extended. I also need to check that a default SystemConfig doesn't send the request to some other host.